The group header decoration for the address list does not build against the RecyclerView support library. Its overrides and calls use short, unclear names (`a`, `b`, `_p`, `qz`, `Kb`) that are not part of the public `RecyclerView`, `LayoutParams` or `LinearLayoutManager` API. So the `@Override` methods override nothing, and the helper calls do not resolve. The list should show its group header bands, the dividers between normal rows and a sticky header for the first visible group, with no change to the current layout rules for spacing and drawing.

The decoration already has the right logic. `getItemOffsets` gives header rows top space and sets `outRect.top = 0` for the rest. One draw pass walks the visible children and paints a header band or a normal divider for each. A second pass takes the first visible position and, as long as it is above -1 and below `getItemCount() - 1`, draws a sticky header over the list. What breaks it is naming. The two draw passes are declared as `a` and `b`. Positions are read through `_p()` and `qz()`, and the view holder through `Kb()`. None of these exist on the library classes, so with `@Override` in place the file will not compile. Even if it did, RecyclerView would never call these methods.

The fix is to use the real API names: `onDraw` for the under-draw pass, `onDrawOver` for the sticky header, `getViewAdapterPosition` on the layout params, `findFirstVisibleItemPosition` on the layout manager, and `findViewHolderForAdapterPosition` on the parent. I use adapter positions rather than `getViewLayoutPosition`. `isGroupHeader` and the sticky lookup both index into adapter data, and `findViewHolderForAdapterPosition` already works in adapter terms, so the two stay consistent. The comment saying `onDraw` uses "the same test as getItemOffsets" still holds, because both paths read the position the same way.

There are edge cases worth a look. During pending adapter updates, `getViewAdapterPosition` can return -1. That value then reaches `isGroupHeader`, which should probably handle it without throwing. `findViewHolderForAdapterPosition` can return null, and `startViewHolder.itemView` is read right away. The existing range check on `firstVisiblePosition` keeps the later lookup of the next position in bounds. The new address picker classes elsewhere probably rely on this decoration, so they should be checked once it compiles. A test should lay out a grouped list and check three things: header rows get top offsets, normal rows get zero, and the sticky header is drawn for the first visible group while scrolling.